The coroutine code in SupabaseContinuation uses project-local coroutine types such as the CoroutineJob and Scope wrappers. The standard kotlinx.coroutines types are meant to be used in their place. Keeping duplicate wrapper types makes the code harder to read and to check against library behaviour. It should move to the standard library types while behaving exactly as it does now.

SupabaseContinuation casts the scope held in `first` to the local `Scope` before handing it to `Coroutines.async`. It also reads the engine's job out of `BaseHttpEngine.coroutineContext` via `CoroutineJobKey.KEY` and casts it to `CoroutineJob?`. If that job is null or not active, it throws `EngineClosedException("Client already closed", 4)`. Other files are already replacing their local wrappers with `kotlinx.coroutines.Job`, `CoroutineScope`, `kotlin.coroutines.Continuation` and similar types. Unless this file follows, its casts would refer to types that other code no longer produces, and those casts would probably fail at runtime.

I am only swapping the imports and the two casts, to `CoroutineScope` and `Job?`. I keep `CoroutineJobKey`, `Coroutines.async` and `BaseHttpEngine` as they are, because those still appear to be in use. The null check, the `isActive` check and the exception text stay the same. I still need to check that `Coroutines.async` accepts a `CoroutineScope`, and that `CoroutineJobKey.KEY` really maps to a `Job` in the engine's context. A test should confirm two things: a closed engine still throws "Client already closed", and the fetch runs in the scope taken from `first`.